Two problems on the junk clean screen. First, if a user opens the clean settings from the title bar menu and switches off a category, such as showing APK files, nothing changes on return. The scan results still show the category until the screen is opened again. The screen should restart itself, marked as coming from settings, so the list matches the new choices. Second, rotating the screen leaves the old activity registered as a whitelist and package-event listener. That leaks the destroyed instance, and it may get callbacks meant for the live one. Both should be fixed and covered by tests.

Today `onTitlebarViewMenuClick` opens `ASettingForClean` with a plain `startActivity`. No result ever comes back to `JunkCleanActivity`, so the screen cannot learn that a setting changed while the user was away. I will launch it with `startActivityForResult` and request code 100. The activity probably already has an `onActivityResult` path that finishes and relaunches itself with an `isFromSetting` extra. I still need to check that it reacts to request code 100 and `RESULT_OK`, and that it compares the current category preferences. If it doesn't, that handling has to be added alongside.

The leak comes from where `releaseResources` runs. The listeners with `WhitelistManager` and the static list in `PackageEventReceiver` are probably only released on the path where the activity itself calls `finish()`. A rotation destroys the activity without going through that path, so the old instance stays in both lists. I considered reacting to configuration changes instead, but the problem is general to any destroy without finish. Calling `releaseResources()` from `onDestroy` covers every case. The one edge case is that a normal finish may now release twice. I need to confirm that `releaseResources` tolerates that, for example that removing an absent listener or nulling fields twice is harmless.

I will add two tests in `JunkCleanActivityTest`. The first scans with a fake APK in Download and clicks `menu_iv`. It asserts that the next activity started for result is `ASettingForClean`. It then sets `sp_key_clean_show_apk` to false and delivers `RESULT_OK` through the shadow. Finally it asserts that the activity is finishing and that the next started intent carries `isFromSetting` as true. This pins both the for-result launch and the restart behaviour.

The second test scans and then calls `controller.recreate()`, idling afterwards so any posted work settles. It reads the private `listeners` field of the `WhitelistManager` instance and the static `listeners` field of `PackageEventReceiver` through reflection. It asserts that neither contains the first activity. Reflection is a bit brittle, but neither class seems to expose its listeners otherwise. These tests need the extra imports for `Activity`, `ShadowActivity`, `ASettingForClean`, `WhitelistManager` and `PackageEventReceiver`.